In CertificatePresenter, the helpers that load and handle the certification status are named as if they deal with a user profile. That misleads anyone reading or maintaining the presenter. The names should describe certification status, with behaviour left exactly as it is.

checkCertificate submits work that calls getCertifyStatus(uid) on the live room data source. It then passes the resulting CertificateModel's isCertificate to the view's onCertificate, or on error calls onGetCertificateError and returns false. The helpers are called fetchProfile, handleProfile and handleProfileError, and the parameter is called profile. Nothing here loads a profile; it is a certification status. The mismatch probably comes from copying an older presenter, and it makes the code look as if it touches profile data.

I am only renaming the helpers and the parameter so they match getCertifyStatus and CertificateModel. The submit/onSuccess/onError chain, the view callbacks, the false return and the doc comment stay the same. The helpers are private, so no other file has to change. A test, if one exists, should still confirm that a successful fetch forwards isCertificate to onCertificate and that a failure calls onGetCertificateError.